In ParticipantGraph, the code that fixes the pin list's height when there are more than four pins stores the value in a local variable named `heightn`. The name is unclear and reads like a typo. It should be renamed to something plain, with no change in behaviour.

When the adapter holds more than four items, the fragment converts 240 dp to pixels with `TypedValue.applyDimension`, using the display metrics. It then writes that value to the list's layout params and sets them back on the list, so the list scrolls instead of growing. The result goes into a local named `heightn`. That name says nothing more than "height" and looks like a typo, which is confusing right next to `params.height`.

The fix is to rename the local to `height` and use it where `params.height` is set. Nothing else needs to change: the variable lives only inside this block, and no other code refers to it. The four-item threshold, the 240 dp value and the unit conversion all stay the same. Because behaviour is unchanged, no new test is needed. A quick build is enough to confirm there are no leftover references.